The crab skill renderer is hard to read and easy to break. Its switch over the skill kind matches on the bare numbers 2, 3 and 4. The wave's half-width is a literal 4.5 that has to stay in step with the entity. Several locals have one-letter or misleading names, and the wave's bend offsets are called y even though they go into the z coordinate. I want the kinds and the wave width to be referred to by name, shared with the entity, and the locals named for what they hold. What is drawn must stay exactly the same.

Right now the render method switches on entity.getKind(). Case 2 draws the geyser, case 3 the wave and case 4 the salt, and every other value falls through to the bubble. Nothing but the comment above the switch says which number means what. Whoever next adds or renumbers a kind on the entity side has to remember to update these numbers by hand. The same problem sits in the naga, shulker and spirit renderers, so I am treating it as one pass across all of them, and each entity class gets named kind values.

For the switch I will use constants on CrabSkillEntity: GEYSER, WAVE and SALT. Java case labels need compile-time constants, so these have to be static final ints that hold 2, 3 and 4. I still need to check that the entity declares them that way and uses the same names wherever it sets its kind. An enum would read better, but the kind is an int coming from getKind(). Switching to an enum would touch the synced data and every caller, which is more than I want here. The comment about kinds 2, 3 and 4 and the bubble fallback stays accurate, because unknown values still land in default.

The wave's half-width of 4.5 is the other number that ought to live with the entity. The entity probably uses the same extent for whatever it hits, so the drawn wall and the gameplay width should come from one place. That is CrabSkillEntity.WAVE_HALF_WIDTH. The comment saying the 12 segments span -4.5 to 4.5, each 0.75 wide, only stays true while that constant is 4.5, so I need to check its value when I define it.

The renames are about meaning only. In renderBubble, s is the quad's half-size after the sine swing and the grow ramp, so halfSize. In the geyser, r holds the two layer widths that get halved, so widths. In the wave, y0 and y1 are the parabolic bend, and they are passed as the z argument of vertex and offset by 0.4 and 1.1 for the top edge and crest. Calling them y invites someone to treat them as height, which is already the separate height variable. Naming them z0 and z1 matches how they are used. I am leaving half, phase, u0/u1 and the vertex argument order alone.

The main risk is changing output by accident. Every vertex call keeps the same arithmetic, alpha and UVs. The bubble still reaches half size at age 2 and swings between 0.41 and 0.49 before growing. The geyser layers stay 1.4 and 0.9 wide with alpha 0.45 and 0.8. The wave's ends still dip to -1.2. An unknown kind such as 0 or 5 still draws the bubble. The one real dependency is that the new constants equal the old literals.

For tests, I would pin CrabSkillEntity.GEYSER, WAVE and SALT to 2, 3 and 4, and WAVE_HALF_WIDTH to 4.5. I would also check that a kind outside those values still goes to the bubble path. Beyond that, a render comparison or simply spawning each kind in game should show identical geyser, wave, salt and bubble effects. The other renderers need the same kind of check for their boulder, shard, vine and sword branches.